The live tab's audio page still reports clicks, media reads, page views and read-time intervals through the old tracking classes under the core track package. Other screens in the app are moving to the shared analytics module, so this page would keep depending on a tracking path that is being retired. Its analytics should go through the same tracker and event builder as the rest of the app. Every event name, property value and begin/end timer pairing should stay exactly as it is now, so that reporting is not disrupted.

This fragment calls AdTracker from the core track package for every analytics event except the banner's ad click reporting and SensorsDataAutoTrackHelper.trackViewOnClick, and builds each payload with MediaEvent.ofBean() and chained setters. The calls are trackClick with one or two arguments, trackMediaRead, mediaPageView, trackTimeBeginMediaRead and trackTimeEndMediaRead. The same MediaEvent objects are also handed to navigation: AudioAlbumActivity.start, AudioHomeActivity.start and RouterUtils.router. In the item_banner branch, a local variable of type MediaEvent is built and then filled with the aggregate banner's title. The problem is where these classes live. The app is standardising on the analytics module's SensorTracker and MediaEventBuilder. Sibling fragments are already moving there, and at least one of them comes from a third package, core.tracking.AdEventTracker. This page needs to follow so that the old package can eventually go.

I'm doing a straight swap of the two imports and every call site rather than keeping AdTracker as a thin wrapper that forwards to the new tracker. A wrapper would work for the tracker methods, but not for the event type. MediaEvent values also go into activity starters and the router. Keeping the old type would mean converting objects at each boundary, or keeping two builder hierarchies alive. Replacing the type everywhere in the file is simpler and matches what the neighbouring fragments are doing.

This depends on MediaEventBuilder offering the same surface: a static ofBean() and the setters setMedia_source, setMedia_event_value, setMedia_content_id, setMedia_content_type, setMedia_value_name and setMedia_columnname_type, each returning the builder so the chains still compile. SensorTracker has to expose the same five method names, including the two-argument trackClick. The signatures of AudioAlbumActivity.start, AudioHomeActivity.start and RouterUtils.router probably have to take the new type as well. I still need to check those, along with whatever consumes the local banner mediaEvent further down. If any of them still expects MediaEvent, this file won't compile on its own.

Behaviour must not move. The read-time timer is subtle. It begins in onResume only when the page is visible, the live nav is current and firstLaunch is false. It begins or ends on every setUserVisibleHint change, ends in onPause when visible (which also clears firstLaunch), and ends or begins in onHiddenChanged. I'm only renaming the callee in each spot, so the conditions and the pairing stay intact. The end events must still carry page_live as the column name type and 音频 as the event value. The page view must still carry page_audio and choice_audioset.

The click handler must also stay the same. The holder_column_audio branch keeps its try/catch that swallows bad tags. The banner branch keeps its early return after the ad read event, router call, ad click reporting and SensorsDataAutoTrackHelper.trackViewOnClick. The click event strings stay as they are: click_audiochannel_column, allnewaudio, playalbum, oneclick and playonenewaudio. Nothing else in the file needs to change.

For testing, I'd check that each click on this page still produces the same event name and properties through the new tracker. The most important case is the banner ad path, which should send one media read of content type ad with the position id as content id. The other key check is the visibility lifecycle. Showing, hiding, pausing and resuming the fragment should give strictly alternating begin and end calls, with none at first launch from onResume, and that sequence should match the old one.